Several places in the folder screen call library methods by opaque one-letter names such as a(), b(), c(), i(), x() and f(). They are used on Glide, the support ActionBar, RecyclerView layout managers, ActionMode, the popup helper and the ads helper. These names do not match the public APIs of those libraries, so the code is hard to read and probably cannot build against the real artifacts. Each call should use the library's documented method name, and the screen should keep behaving exactly as it does today.

Right now the activity gets through its lifecycle and UI setup with calls whose meaning I have to infer from context. Glide.b(this).a(MemoryCategory.HIGH) sits behind the static initialized flag. a(toolbar) and i() install the toolbar and fetch the ActionBar. actionBar.a("Files") and c(true) set the title and the up arrow. getLayoutManager().x() produces a Parcelable that is later given back through a(parcelable). touchHelper.a() ends the action mode. popup.c.f() returns a boolean that decides whether to throw "MenuPopupHelper cannot be used without an anchor". adsHelper.a(), b() and c() sit in onDestroy, onPause and onResume. The intent is clear from the surrounding code. The names just don't say it, and they aren't what the published APIs expose.

The cause is that these call sites never use the real method names, and the sibling classes do the same thing. Mapping each call to its documented counterpart fixes the whole problem. Glide.get plus setMemoryCategory. setSupportActionBar and getSupportActionBar. setTitle and setDisplayHomeAsUpEnabled. onSaveInstanceState and onRestoreInstanceState on the layout manager. ActionMode.finish. MenuPopupHelper.tryShow. notifyChanged on the adapter's observable. For the ads helper, the call sites make the meaning plain: a() is in onDestroy, b() in onPause and c() in onResume, so they become destroy(), pause() and resume(). That class needs those names too, and I still need to check how it is declared.

I considered writing small wrapper methods that keep the short names and forward to the real ones. That would hide the problem instead of removing it, and it would leave the other callers inconsistent. A direct rename at each call site is clearer and matches what MainActivity, FileOps and FolderUtils are getting. I am leaving fields like fileState.a_5, popup.b, popup.c and popup.d alone. Renaming fields is a separate and wider change, and the goal here is only that method calls resolve to real API.

Ordering is the main thing to keep intact. In the cut path, the layout state must still be saved before FileOps.removeItems runs, so the Parcelable reflects the full list. In the layout switch, onSaveInstanceState has to be taken from the old manager before setLayoutManager, and onRestoreInstanceState has to be applied to the new manager after notifyChanged. I am keeping every null guard as it is: the one on touchHelper and the ones on adsHelper in all three lifecycle methods. The tryShow check must still throw when it returns false, because that is the only signal that the popup had no anchor.

Beyond this file, the same renaming has to land in MainActivity, FileOps and FolderUtils so the project compiles as a whole. That covers the permission calls, Snackbar, AlertDialog.Builder.create and setView, notifyItemRemoved and notifyItemInserted, findLastVisibleItemPosition, startSupportActionMode, and ActionMode.setTitle, getMenu and finish. Some files I haven't gone through yet may have the same pattern and probably need the same treatment.

For verification, the key check is a build against the real Glide and support libraries with no unresolved methods. After that I would confirm a few behaviours:
- The toolbar shows "Files" with an up arrow.
- Switching between list and grid keeps the scroll position.
- Cutting items hides them and ends the selection mode.
- The sort popup opens with the right item checked.
- Ads pause, resume and are destroyed along with the activity lifecycle.